When a popup such as an achievement notice closes over the shop, the key highlight on the category tabs is lost. The shop should come back with the shown category's tab marked again. Also, the subcategory tabs belong only to the heads category (category 1) and should be hidden for the others, such as the decks.

Today the shop sets focusLayer to 61 and highlightIndex to shopCategory only inside the first-entry block, next to the shopCursor and shopItemFocus reset. When the shop comes back from a popup, sub 1 runs but only places the avatar, so the tab highlight stays wherever the popup left it. I want the focus setup to run on both sub 0 and sub 1, and to use -1 when shopItemFocus is set, so that coming back to item focus does not mark a tab. The yellow cursor rectangle at sub 3 also draws over a queued message box, so I skip it while ShopTutorialLogic has boxes queued. Tabs 10 through 14 name category 1's subcategories. Their visibility should follow shopCategory == 1 on entry, on return, and on every tab change event (1703..1707).

In the test, pressing up should put highlightIndex on shopCategory. That should still hold after an achievement popup (state 48) is dismissed back to state 26. Also, isButtonVisible(61, 10) should be true for category 1 and false after switching to category 3. The cleanup should restore category 1.